The credit card payment screen has drifted out of step with its view model and its back-press handling. The activity, the back-press callback and the view model do not agree on the names of the busy flag, the page title or the navigator method that returns to the card form. Back from the confirmation step also does not land on the card form, because the callback checks for a different fragment type. All of them should use one busy flag, one title field and one confirmation fragment, so the screen builds and back navigation behaves.

Right now the activity drives progress through `viewModel.isLoading` and the app bar text through `viewModel.title`. `onComplete` also reads `isLoading` to skip `finish()` while work is running. The back-press callback, though, reads a different field, `loading`, for the same purpose. So the two places disagree about the busy flag, and probably neither matches the view model once it exposes `enabled` and `pageTitle`. I am moving every read and write in the activity to `enabled` and `pageTitle`, and doing the same in the callback. That way `showProgressbar`, `hideProgressbar`, `onComplete` and back press all consult one flag. I keep the null check in `onComplete` and the early return, so finishing is still blocked while busy.

The callback calls `owner.hideLoading()` when the current fragment is a `TransferFragment`, which I am changing to `TransferFragment4`, and otherwise it disables itself. For that to return the user to the card form, the navigator method that builds `CreditCardPaymentFragment` has to answer to that name, so `showCreditCardPayment` takes it. `confirmPayment` must push a `TransferFragment4` rather than `PaymentConfirmFragment`, or the instanceof check never matches. The name `hideLoading` for a method that shows the form is unclear, and the navigator interface and other callers still need a look.

Tests should pin down three things. Back press and `onComplete` must do nothing while the progress flag is set. Back from the confirmation screen must show the card form again. `showError` must update the page title.